The splash activity has some naming mistakes that make it harder to read. The progress bar field is called `rl_progressbar`, which suggests it belongs to the relative layout `rl` when it is really just the spinner. The `onCreate` parameter is spelled `savedIntanceState`. In the ad-failure path, a comment restates that 3000 ms is 3 seconds, and a one-use `homeIntent` local only adds noise. Please tidy these up without changing anything the user sees: the same progress bar, the same delay, and the same navigation to `MainActivity`.

Today `Splash` shows a progress bar and a relative layout while an interstitial loads. When the ad closes or fails to load, it hides both views. On failure it also starts a thread that sleeps 3000 ms, starts `MainActivity`, and calls `finish()`. The field holding the spinner is named `rl_progressbar`, which reads as if it were tied to `rl`. It is a separate view looked up by `R.id.pb`. The `onCreate` parameter is also misspelled.

I'm renaming the field to `progressBar` and fixing the parameter to `savedInstanceState`. Every use of the field has to move with it: the `findViewById` assignment, the color filter call, the initial `setVisibility(View.VISIBLE)`, and the two hide calls in `onAdClosed` and `onAdFailedToLoad`. I'm using a plain rename rather than a wider restructuring. The code has other oddities I'm leaving alone here: two `InterstitialAd` instances are created, and an interrupted sleep skips navigation. The existing comments already call those out, and fixing them would change behaviour. I also want to keep this change purely cosmetic. In the failure thread, I'm inlining the `homeIntent` local into the `startActivity` call, since it is used only once. I'm also trimming the comment's conversion of 3000 ms to seconds, because the literal speaks for itself.

Because the field is probably package-private, I still need to check whether anything else references `rl_progressbar`. The `onCreate` parameter rename is local, so it affects nothing outside the method. No resource IDs change. Any test only needs to confirm that behaviour holds: the progress bar is visible on create, both views are hidden after the ad closes or fails, and after a load failure `MainActivity` starts following the delay and the splash finishes.